The auto-login request in AutoLoginHelper is buried under nested casts to PostRequest around the OkGo builder chain, which makes it hard to read and edit. The same clutter exists in other request call sites. The call should read as a plain fluent chain, with the same request sent.

When a saved user name and password exist, AutoLoginHelper builds an OkGo post to ApiUrls.loginUrl. It tags the call with the activity, adds the userName and password params, and executes it with an ApiCallback. Each tag and params step is wrapped in a cast such as ((PostRequest) (...)), as if the chain lost its type after tag or params. In OkGo these builder methods probably return the request's own generic type, so the chain stays typed as a post request and the casts add nothing. I will remove the casts and write a straight chain. The raw cast could also be hiding unchecked warnings.

The PostRequest import then becomes unused and should go. Request is still used by the callback signatures, so that import stays. The values passed do not change, including new boolean[0] for each param, so the request on the wire should be identical. I am applying the same cleanup in ExamFragment and HomeFragment, which also cast to PostRequest or GetRequest, for consistency. A successful compile is the main check. A quick auto-login run should confirm both credentials still reach the login endpoint.